The analytics controller no longer compiles against the current modules. The config source, the consent store, the activity-tracking adapter and the event adapter have moved or been renamed. Consent status now exposes vendor consents and CCPA applicability through accessor functions rather than properties. The ML events accessor still returns an untyped value. I want the controller working against the current APIs, with the same consent, CCPA and config behaviour as before. It should be hidden from outside its module, but its flows, adapter state and stop logic should stay reachable for tests within the module.

Today the controller gets its config by calling `fetchConfig(AnalyticsConfigMapper(), false)` on a `config2.ConfigProvider`. It swallows errors in `catch` and pushes each config into `settings`. Once consent is acquired, it reads `consent.vendorConsents[StateKey.ETS]` to decide whether ML event counting may run. Then `applyConsent` walks the adapters and checks `consent.vendorConsents[adapter.key]` for each one. At the end it completes `adapterState` when `consent.isCcpaApplicable` is true. All of these call sites target APIs that have since changed. The config abstraction now lives in `config` as `ConfigApi` and emits through `observe`. `ConsentStatus` now exposes `getVendorConsents()` and `isCcpaApplicable()` as functions. The adapter and store types come from different packages: `analytics2.AnalyticsAdapter`, `adjust.AdjustTracker` and `fairfax.FairFaxAdapter`.

I'll use import aliases so the new types keep the local names `EventAdapter`, `ConfigProvider`, `ConsentStore` and `ActivityTrackingAdapter`. Renaming every use site would be the alternative. Aliasing keeps the constructor signature and the body readable and leaves the parameter names alone. That matters because the module that builds the controller passes named arguments like `configProvider = config` and `config = consentManager`. The cost is that names such as `ConsentStore` now point at a tracker type. That is unclear to a reader, so the alias should stay visible at the top of the file. Whether `AdjustTracker` actually offers everything `consentStore` is used for elsewhere in the class still needs a look.

The behaviour has to stay exactly as it is. A missing ETS entry still means no ML consent, because the check compares against `== true`. The same comparison governs each adapter's vendor key. `adapterState` is a `CompletableDeferred`, so a second CCPA-applicable consent makes a repeated `complete` call that does nothing. The three shared flows keep `replay = 50`, so a late subscriber sees at most the last 50 items. Config errors must still never end the collector, which means `observe` has to sit in front of the same `catch {}` and `onEach` chain. I should check that `observe` takes the same mapper and boolean arguments that `fetchConfig` did, and that its emissions are what `settings.onConfig` expects.

Visibility changes with this work. The class itself becomes `internal`. `settings`, `eventFlow`, `forwardedEventFlow`, `adapterState` and `stopAdapters` move from private to internal. The point is that tests in the module can push events, watch forwarded ones, await CCPA completion and stop adapters directly, without reflection. `consentFlow` stays private. I need to confirm that nothing outside the module names the class directly. The builder imports it under the alias `AnalyticsControllerImpl2`, and it is probably in the same module, but that is worth verifying.

`getMlEvents` now returns `List<Pair<String, Int>>` instead of `Any?`, and it still forwards to `consentProvider.getMlEvents()`. That only compiles if `MlEventCountController.getMlEvents` returns that exact type, and if the interface being overridden declares the same return type or one it can narrow. Both points need checking. Callers that used to cast the result can drop the cast.

Tests should cover the following:
- Consent with ETS set to true enables ML counting.
- An absent ETS entry disables it.
- An adapter whose vendor key is missing is not enabled.
- A CCPA-applicable consent completes `adapterState`, and a second one leaves it completed without throwing.
- A failing config source does not stop later config emissions from reaching `settings`.
- `getMlEvents` returns the controller's list unchanged.